The channel click handling in ChannelClickListener names a local PlayFragment variable `mPlayFragment`. The `m` prefix is the convention for member fields, so readers can mistake this short-lived local for a field of the listener or the host fragment. As part of a wider naming cleanup across the player and live-TV code, locals should be named plainly for what they hold. Behaviour must not change: clicking a channel still creates and shows the play fragment exactly as it does today.

In both branches of the click handler, ChannelClickListener gets a ChannelBean from `host.channelAdapter.channels`. It passes that bean and the group's channels to `PlayerManager.instance.setChannel`, then builds a fragment with `createPlayFragment`. It then replaces `R.id.vod_detail_container` with that fragment in a child transaction, adds it to the back stack and commits. The fragment is held in a local called `mPlayFragment`, which looks like a field even though it lives for only a few lines. That is misleading when scanning the class, and it is the same kind of noise being cleaned up elsewhere: `observer` becomes `subscription` in ChannelEventsCallback, `cache` becomes `diffCallback` in HomeFragment, and the `fragment` alias is dropped in LiveListEventHandler.

I rename the local to `playFragment` in both branches and keep everything else the same: the arguments, the container id, the back-stack call and the commit. I don't pull the two duplicated blocks into a shared helper, even though the duplication invites it. This pass is about naming only, and a refactor would widen what reviewers need to check. The variable is block-scoped in each branch, so the two renames don't collide. No callers outside this method can depend on it. There is no new behaviour to test. A compile plus a quick manual check that selecting a channel still opens playback and that back still pops it is enough.